The large-image alert in CommonActions still depends on Fresco's SimpleDraweeView. It checks whether the ImageView is a drawee and, if so, loads through it. We want this dialog to load its image only through Universal Image Loader. That removes one more tie to Fresco and keeps image loading consistent across the app.

Today the dialog inflates alert_imageview, finds iv_large as a plain ImageView, and then branches. If the view is an instance of SimpleDraweeView, it calls setImageURI with the parsed url, using an empty string when url is null. Otherwise it constructs a BackPackrImageLoader with mContext and calls ImageLoader.getInstance().displayImage. That instanceof test is the only reason this class imports the Fresco type. Keeping the branch would leave two loading paths in one small dialog for no real benefit.

I'll drop the branch and the import, and always take the ImageLoader path. One thing still needs a look: the layout itself. If R.layout.alert_imageview still declares a drawee for iv_large, it will now get Universal Image Loader calls on a Fresco view, so the layout should use a plain ImageView. A null url no longer gets the empty-string substitute and goes straight to displayImage, so that null handling needs checking. The Uri import may end up unused, which I need to check. A test should open the dialog with a valid url and with a null url and confirm the image loads, or fails gracefully, through the ImageLoader.